In createTokenResult, the local that holds the parsed token claims is named hashMap. That name describes the container's type and not its purpose. I want it renamed so readers can see at a glance that it carries the claims passed to GetTokenResult. Behavior must not change.

createTokenResult parses the token with TokenClaimsParser.parse. If that throws zzzh, it logs a warning "Error parsing token claims" and falls back to an empty HashMap. Any other exception from parsing still reaches the caller. In both cases it returns a GetTokenResult built from the raw token and the map. The local is called hashMap, but on the success path the value comes from the parser, not from a HashMap constructor. The name describes one branch's implementation, not what the value is. Renaming it to claims matches the doc comment and the log message, which both talk about claims. I'm keeping the raw Map type and the catch as they are, so nothing about generics or exception handling changes.

This is a rename of a local only, so nothing outside the method needs to change. Nearby classes are getting similar readability cleanups. Existing tests should still pass without edits. The cases they should pin down are that a zzzh failure yields a result with the token kept and an empty claims map, and that other exceptions still propagate.